The password-recovery screen, like the login and registration screens, calls Toast.makeText with bare integers 0 and 1 as the duration instead of the named Toast constants. This is hard to read, since a reader has to remember that 0 means short and 1 means long, and lint flags it as a wrong-constant error. The calls should use the framework's named short and long durations. Every message should still appear for exactly the same length of time it does today, so users see no change. The same cleanup is wanted across the other activities that show toasts this way.

In ForgetpwActivity, every toast passes a raw integer as its third argument. The click handler for requesting a verification code shows "请输入正确的手机号码！" with 1 when the mobile field is empty. The submit handler validates the phone number, the 4-digit code, the 6-12 character password and the matching re-entry, each with its own toast, using 0 for some and 1 for others. The two network callbacks for getMessage and the password reset report success or the server's resultValue with 1.

These literals work only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The duration parameter is annotated as an IntDef, so lint reports the bare numbers as a wrong-constant error, and a reader has to know the mapping to tell which duration is meant. That is the whole problem. The app's behaviour is not wrong today.

The fix is to swap each literal for its named equivalent: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I am tempted to make the durations consistent while I'm here. The same "请输入正确的手机号码！" message is long in the get-code handler and short in the submit handler, which looks arbitrary. But changing any duration would be a behaviour change mixed into a readability cleanup, so I'm keeping each mapping exactly as it is. A shared helper that wraps Toast is another option, but it adds indirection for no gain here. The named constants are already the idiom the framework expects.

Edge cases are few. Concatenated messages such as "获取失败，"+data.get("resultValue") keep their text untouched. The success path that starts LoginActivity, calls finish and sets the slide transition stays as it is. The only risk is mis-mapping a single call, so I have to check each replacement against its original digit rather than applying one constant across the file. No new import is needed, because Toast is already imported.

The same pattern exists in LoginActivity and RegisterActivity, and I'm converting those the same way. That includes the multi-line calls in RegisterActivity, where .show() wraps onto the next line, and the toast that takes a string resource, R.string.all_noidea. Other activities probably do the same thing and still need a grep for makeText calls ending in a bare 0 or 1. Toast durations are hard to assert in a unit test. The meaningful check is that lint's wrong-constant warning no longer fires for these classes. A Robolectric test could optionally pin that an invalid phone on submit shows a short toast and a mismatched password shows a long one.